The category-building code in LocalContentProvider is hard to follow because the value that decides whether a category is shown as a circular view goes by several unrelated names: categorySearched, a bare b, showCategory in code and comments, and a redundant copy of the start index. Readers have to trace each block to learn that these all feed isCircularView. I want the naming made consistent with the field it sets, the redundant variable and the needless non-null assertion on the content resolver dropped, and the behaviour left exactly as it is, so that future fixes to paging and search are safer.

Today three of the category-building loops compute a local flag through item.contentType.let with a mutable b that starts false. For logo categories b is set from a run block that walks the logo list within the limit, and for highlight categories it is set to true after the items are built. The result is stored in categorySearched and then passed to category.copy as isCircularView. The single-category fetch does the same thing under the name showCategory, and the comments still talk about showCategory even though the data class field is isCircularView. None of these names say what the value means, and categorySearched in particular suggests something about search that it does not hold.

The cause is plain naming drift, not a logic fault, so I will rename things rather than restructure them. I could fold the let-plus-mutable-var pattern into a when expression that returns a boolean directly, since the code already does that in the single-category path. But in the logo branch the assignment sits inside item.dataList?.let, and the content list is filled as a side effect of the same block, so reshaping it risks changing which cases yield false when dataList is null. I will keep the structure and just name the local isCircularView and the inner variable isCircular, which lines up with the copy call and reads naturally at the point of use.

In the single-category fetch there is an indexStartNeo that is assigned from indexStart and never changes. The three while loops bound on indexStartNeo + limit while index starts at indexStart. Since both hold the same value, using indexStart in the bound gives the same range, and the extra name only hints at a distinction that does not exist. I will remove it. The size check (size - 1) >= index stays as it is, so out-of-range pages still produce an empty list, and an empty or missing logo list still returns false before any cast.

The contentResolver!! in the image query is an assertion on a value the compiler already treats as non-null through context, so the !! adds noise. Plain contentResolver.query is the same call. I should still check that context here is a non-null Context, which it probably is since it is injected.

Comments need to follow the rename: the note above the first loop, the cover comment that says results always carry the flag false, and the empty-logo comment in the single-category fetch should all say isCircularView. The cover branch keeps passing false literally, and the else branch of the when still gives false. I will also look at whether other files use showCategory or categorySearched as labels for this idea, though other files are not part of the same change.

For tests, the behaviour to pin down is unchanged values. A logo category with entries within the limit, a highlight category, and a cover category should come back with isCircularView true, true and false respectively. A category whose content list ends up empty should still be dropped before paging. In the single-category fetch, page 2 with a limit of 10 should start at index 10 and stop before index 20, a page past the end should give an empty list, and a null logo list should give false without throwing.